In the favourites row, a card that once showed a live item keeps its red "live" dot next to the channel title after it is reused for a non-live item such as catchup. Only entries whose target content type is "live" should carry the marker. At the moment, scrolling the row makes the dot show up on the wrong entries and tells viewers that content is live when it is not. A card bound to a non-live favourite should have no marker at the left of its channel title, whatever it showed before. A regression test should cover this.

FavouritesPresenter's bind path calls cardView.showRedMarker() and sets the channel title only when channelInfo.getTargetInfo().getContentType() equals "live", ignoring case. No branch ever clears the marker. showRedMarker in ChannelCardView puts redDotDrawable into the title's left compound drawable, and its own doc says the dot stays until the compound drawables are replaced. Leanback presenters reuse view holders, so a card first bound to a live item and then rebound to a catchup item keeps the dot. That is the bug.

I'll add a matching hideRedMarker to ChannelCardView that clears the title's compound drawables. The presenter will call it in an else branch of the live check. Keeping the clearing inside the card view means the presenter doesn't need to know how the marker is drawn. It also puts the show/hide pair in one place, so I'll update showRedMarker's comment to say the dot stays until hideRedMarker removes it. Clearing every compound drawable is fine here, since the title only ever gets the left-side dot. hideRedMarker won't undo the drawable padding that showRedMarker set, but with no drawable that padding probably has no visible effect. Titles for non-live items are left as they are. Whether the title text also goes stale on reuse still needs a look. For now I'm fixing only the marker.

The test goes into the existing presenter test in AppHomeTest. It creates one holder from FavouritesPresenter and binds it twice through Gson-built UserFavAndWatchList objects that share the same targetMap (channel name, isPremium false, isSubscribed true). The first bind has contentType "live" and the second "catchup". Then it asserts that the left compound drawable of R.id.channel_title is null. Binding twice to the same holder is what exposes the reuse problem. A single catchup bind would pass even without the fix.